The issue-screen test helper signs the device in and opens the issue at once. Tests therefore have no point in between for account-scoped setup, such as turning on a feature flag for the signed-in account. Without that, the major incident switch on an incident cannot be tested end to end.

Right now IssueFieldScreen signs the device in while building its account property and then builds ViewIssueActivity straight away. Some setup only works once an account exists, such as overriding a feature flag through that account's authenticated component. That setup cannot run before sign-in, and it cannot run after construction either, because by then the activity has already read the flag. I am adding an optional beforeOpening lambda and calling it right after currentAccount() resolves, before the activity is built. Its default is empty, so existing callers stay unchanged. A subclass or a separate factory would be heavier than a single hook.

The hook has to run exactly once and before the activity is built. Property initialisation order guarantees that here, because account is initialised ahead of activity. The new incident test is what should pin this down. It overrides MajorIncidentConfig's flag inside the hook, expects the switch to show unchecked and enabled, clicks its parent view, and checks that the site records the issue as a major incident and that the switch ends up checked.